When one call screen finishes and a new one opens right away, the old screen's teardown runs after the new one has started. It wipes the shared call view state, so the new call screen loses its view and its live instance reference. The old screen should close without touching the newer screen's call view.

Right now CallActivity.onDestroy always detaches mBaseCallView from its parent, sets its base activity to null, and nulls mBaseCallView, mLayoutContainer and mActivity. These are static, and Android can call a finished activity's onDestroy after the next instance has already run onCreate and set those fields. So the old instance erases what the new one owns. The fix is to do that teardown only when mActivity == this. The last-activity check that opens MainActivity or SlashActivity still runs every time. Checking against the static instance is simpler than tracking each instance's own view. I also add a grantResults.length > 0 guard in onRequestPermissionsResult. An empty result presumably means the request was interrupted, and it should not build the view when permissions.length is zero. The class comment needs updating too.

The test opens a call, finishes it, and starts a new CallActivity from the old one. It then waits for the old one to be destroyed. After that it checks that CallActivity.getInstance() is the new instance and that the new screen still shows the lane text.